The view models compare server response codes against bare numbers such as 1000 for success and 1001 for an unexpected error. Those numbers are repeated across many handlers. Each code should be written once under a readable name, so handlers say what they mean and stay consistent with one another.

In ChapterDetailViewModel, fetchChapterDetailCompletionHandler cancels the progress dialog for any delivered response. It then publishes the chapter only when getCode() equals the literal 1000. The same literal appears in the completion handlers of BookDetailViewModel and WriterDetailViewModel. ReviewAddViewModel and ReviewEditViewModel also branch on 1001 to show the unexpected-error toast. A reader has to know what these numbers mean, and a typo in one of them would not be caught by the compiler. I am moving them into a ResultCode holder in the network package, next to ApiService and RetrofitClient, with SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS. Some handlers use the codes as switch case labels, so the constants must be compile-time int constants, not enum values or getters.

Behaviour has to stay exactly the same. The dialog still closes first, and any code other than success still publishes nothing. Each affected file needs the import. A test should confirm that SUCCESS_CODE is still 1000 and UNEXPECTED_ERROR_OCCURS is still 1001, and that a success response still sets chapterLiveData.